Reading the channel crashes with a NullPointerException when Walle returns no channel and the manifest has no meta-data, or no UMENG_CHANNEL entry. Keyword colouring also breaks or throws when a ColorWord keyword holds regex characters such as "+", "(" or ".". The channel should fall back to an empty string, and keywords should match as literal text.

In getApplicationMeta, the code checks that appInfo is non-null but then calls appInfo.metaData.get(key) directly. metaData is null when the application declares no meta-data, so this throws. The try only catches NameNotFoundException and ExceptionInInitializerError, so the NPE escapes. The channel getter calls getApplicationMeta("UMENG_CHANNEL").toString() whenever Walle gives an empty channel, which throws again when the key is missing. I'll guard metaData for null, read the meta value into a local, and return "" when it is null. An empty string matches the "no channel" meaning that the Walle branch already has through TextUtils.isEmpty. A non-empty Walle channel still wins as before.

In the colouring loop, replaceAll compiles the keyword as a regex. A keyword like "(" throws PatternSyntaxException, and "." would match every character. Quoting with Pattern.quote would also work, but String.replace is simpler and says literal matching directly. It also keeps the replacement from being read for "$" group references. The comment about order still holds, because each pass still runs over markup added by earlier passes. Tests should cover an app with no meta-data, a missing UMENG_CHANNEL key, and keywords that contain "+", "." and "$".